The picture preview tests drive the UI with direct performClick calls, so they pass even when a control is hidden, covered or zero-sized and a real user could not press it. The selectable-mode test also reads the chosen pictures without confirming, though picking a picture should only return once the user presses the confirm button and the screen closes. Nothing covers the save-to-phone button that a read-only preview (a chat's picture) shows in its bottom bar. The tests should act the way a user does and check these flows end to end.

The test for choosing a picture in PreviewPictures calls performClick on the selected toggle and then reads "selected" from the result intent at once. That call skips everything a real tap depends on. It fires the listener on a view that may be invisible or sized to nothing, and it never presses confirm. So the test describes a flow a user does not follow, and it says nothing about whether the activity really finishes. I mean to use the project's Touch helper instead, which probably checks that a view can be tapped before it clicks. Touch.tap on the selected view toggles the choice. Then Touch.tap(preview, getString(R.string.confirm)) presses the confirm control by its text. After that I assert isFinishing before reading the result list, then check that it holds one entry whose path is pictures.get(1).path.

Read-only mode needs a test of its own. I open the preview with MODE_READ_ONLY and a null selection list, tap R.id.save_to_sd, and assert that ShadowToast.getLatestToast is not null. I don't know the toast's exact text, so I check only that a toast appears. This test pins down that the bottom-bar button exists in this mode, can be tapped, and gives the user some feedback.

The same problem shows up in LargePictureTest, which shares the save_to_sd id. Its delete path moves to Touch.tap, and the load test checks that the button has a background and a width between 20 and 100. That way a layout change that shrinks or hides the button will fail there too. I still need to confirm that Touch has both tap overloads, one for a view and one for an activity with text, and that the confirm control's label really is R.string.confirm.